Pressing the back button while the rate-app dialog is open does nothing. The dialog neither closes nor records a dismissal. Back should dismiss it the same way the existing dismiss path does, so users aren't stuck and the view model's state stays consistent.

In RateAppDialogFragment, the dialog's key listener returns true whenever the key code is KEYCODE_BACK. That consumes every back event before the dialog's own handling, so back never cancels the dialog. Other code in the builder already calls viewModel.dismiss(), but back never reaches it. That is the bug: the back key is swallowed with no action.

I'll keep consuming back so the dialog doesn't cancel itself and skip the view model. Inside the listener I'll call viewModel.dismiss() only when event.action is ACTION_UP. Back arrives as both a down and an up event, so acting on both would dismiss twice. Acting on up matches how platform back normally fires. Enabling default cancel instead would take dismissal away from the view model. A test should press back and check that dismiss runs exactly once and that non-back keys are still not consumed.